The identification questions screen can crash or misbehave when questions load or answers are submitted, because the result callbacks touch views off the main thread. Loading, submitting and the follow-up sync should update progress and screen state on the UI thread.

In SetIdentificationQuestionsFragment both chains, getIdentificationQuestions and setAnswersForIdentification followed by the flatMap into dataManager.sync(true), call subscribeOn(AndroidSchedulers.mainThread()). That only picks the thread where the subscription starts. The emissions arrive on whatever thread the endpoint or the sync delivers on, so progressView?.hide(), clearing and refilling the question queue, and showing the blurred success screen probably run off the main thread. What I need is observeOn(AndroidSchedulers.mainThread()) just before subscribe, so the success and error handlers run on the UI thread no matter where upstream work happens. Putting it after the flatMap matters: the sync result also has to land on the main thread.

I'm leaving subscribeOn out. The endpoints probably pick their own background scheduler, and forcing one here could clash with that. I still need to check. SearchFragment has the same flaw in its section observable and gets the same observeOn. A test should check that the subscribe callbacks run on the main looper, for both success and error paths.